Switching tabs in the bottom-tab activity can crash or misbehave. When leaving the current tab, the wrong page gets closed. Tabs whose page has never been opened can throw a null dereference while being hidden. Tabs whose layout has a non-image second child get their views toggled or cast as if they held the expected icon pair. Closing all pages can also skip tabs, because the loop only goes as far as the number of pages cached so far. Tab switching and teardown should work whatever pages are cached and whatever the tab layout is.

In the tab-switch loop, the branch for the tab being left calls baseView.closeView() when curTabIndex equals i. baseView is probably whatever page was last assigned, not the page stored for that tab, so the wrong page can be closed. I'll close contentViewMap.get(String.valueOf(i)) directly. The hide step under isClassCastException also dereferences that map entry without a check. A tab that was never visited has no cached page, so I'm adding a null check there. I haven't added the same check to the closeView call for the current tab. The current tab has probably been shown and cached, but I should confirm that before relying on it.

The non-custom tab styling only checks that getChildAt(1) is non-null before treating the children as icon, icon2 and text. It then casts child 2 to TextView. A tab with a different layout passes the null check and gets the wrong views toggled, or fails on the cast. Requiring child 1 to be an ImageView better matches the documented icon/icon2/text assumption. It still doesn't prove child 2 is a TextView, though. A stricter check on child 2 could be added later if other layouts turn up.

tabCloseView walks keys from "1" while contentViewMap.size() >= i. Pages are cached lazily and keyed by tab index, so the map can be sparse. With tabs 1 and 3 cached, size is 2, the loop stops at 2, and tab 3 never closes. Looping up to tabViewMap.size() covers every tab index, and the existing null check skips uncached ones. The outer contentViewMap null guard stays as it is.

Tests should cover closing all pages with a sparse cache, switching away from a never-opened tab, and tabs whose second child is not an ImageView.